The WeChat/Alipay payment screen misbehaves in two ways. If the order check finds the order paid (status 1) or finished (status 2), it opens the result screen but stays on the back stack. Because the check also runs on resume, returning to it can open the result screen again. When the screen is destroyed, it unbinds from the countdown service whenever that service is reported as running, even if this screen never bound it. The screen should open the result screen once, and only release a binding it actually holds.

In handleOrderCheckResponse, statuses 1 and 2 start OrderResultActivity and leave WXPayEntryActivity alive. The existing comment notes that onResume runs the same check, so coming back to this screen with a paid order launches the result screen again. The simplest fix is to call finish() right after starting the result activity in both branches. Once this screen is gone, no later resume of it can re-trigger the check. Status 3 (the invalid-order toast) and status 0 stay as they are. I'll update the comment so it no longer describes the repeat launch.

The unbind problem comes from onDestroy deciding with CommonUtils.isServiceRunning. That reports global service state, not whether this activity instance called bindService. The comment claims this mirrors startCountDownService, but "running" and "bound by me" are different things. Another instance, or a still-live service from an earlier screen, could make the check true when this instance holds no binding, and unbindService would then throw. It could also be false while a binding exists. Instead I'll track a countDownBound field in the activity and set it from bindService's return value in startCountDownService. That value tells me whether the bind request was accepted. onDestroy then unbinds only when the flag is set and clears it first.

The finish() change also matters here: finishing leads to onDestroy, which now unbinds correctly. Tests should cover three things. Statuses 1 and 2 each launch the result activity once and finish the payment screen. Destroying the screen without ever binding does not call unbindService even if the service is running elsewhere. Destroying after a successful bind unbinds exactly once.